The passcode dialog judges input too early. At four or five characters it checks and rejects anything that is not the start of the POS passcode or the cashier password, so "1235" fails before the user can finish typing a six-character code. The dialog should keep collecting below six characters, and beyond that while the input still starts a known password. It should check as soon as the input matches either password exactly. Separately, the cash drawer test-kick toast can crash if the screen is left before the background kick finishes.

Today shouldWaitForMorePasswordInput returns mayBeSecureKey AND (mayBePasscode OR mayBeUserPassword) AND not exactKnownPassword. The effect is that at four or five characters the dialog waits only when the typed text is a strict prefix of one of the two known passwords. Any other input of that length goes straight to checking and gets rejected, even though the user may simply not be done. mayBeSecureKey is computed above these lines, and the doc says input under four characters always waits, so I read it as probably meaning "still short enough that more could follow", roughly below six characters. I need to confirm that in the earlier part of the method.

The fix is to turn the conjunction into a disjunction: wait if the input may still become a secure key, or may still become the passcode, or may still become the cashier password, and never when it already equals either known password. I keep the exact-match guard outside the OR so that a four-character passcode is still accepted at once, even when the cashier password is longer and starts with the same characters. The prefix terms now also matter past six characters, so a longer cashier password keeps the dialog waiting while its prefix is typed. The Javadoc has to be rewritten because its "1235 is rejected" example becomes wrong.

A test should pin down the following with passcode "123456": "1234", "12345" and "1235" wait, and "123456" is checked. A four-character exact match is checked immediately. A prefix of a longer password keeps waiting at seven characters.

In the test-kick thread, requireActivity() and requireContext() throw if the fragment is detached by the time the kick returns. The lambda already holds activity and appContext, so I post with activity.runOnUiThread and build the toast and string from appContext.